Our UI tests drive modal windows through three separate helper classes: `Dialogs` for finding buttons and pre-pressing answers, `TestWindows` for running an action off the event thread and awaiting its window or result, and `ModalDialogs` for finding components and answering dialogs. One test often imports all three, and a writer has to remember which class holds which piece. The tests should go through one helper, `ModalDialogs`, for all of this. Each test should keep exactly the same behaviour, with nothing left depending on `Dialogs` or `TestWindows`.

Right now XMLDataBoxExchangeTest starts the data box manager action with `TestWindows.start`, which returns a `CompletableFuture`. It picks up the `XMLDataBoxDialog` with `TestWindows.await`, and at the end it collects the outcome with `TestWindows.result` after disposing the window. Inside the `invokeAndWait` block it locates the "Změnit" button through `Dialogs.button` so it can reach that button's parent container. Component lookup already goes through `ModalDialogs.find`. So this one test mixes three helpers, and most of the other tests are in the same state.

I am moving the test onto `ModalDialogs` alone: `start`, `await`, `result`, `button` and `find`. For the tests that pre-queue answers, `Dialogs.press("OK")` becomes `ModalDialogs.add("OK")`. I am not keeping `Dialogs` and `TestWindows` as thin wrappers, because that would leave the split visible and imports would keep drifting. Everything the tests need has to exist on `ModalDialogs` with the same signatures. `start` takes a callable and returns `CompletableFuture<Object>`. `await` takes a window class and returns that type. `button` takes a container and a label and returns something with `getParent()` and `doClick()`. Once no test references the old classes, they can probably be deleted, but I still need to grep for any remaining callers first. The edited files also need their `Dialogs` and `TestWindows` imports removed, and in InTimeExportTest a `ModalDialogs` import added.

The behaviour must not change. The action still runs off the event thread so that `await` can find the dialog while the action blocks. Disposing the window before `result` still lets the future finish, and `result` should still rethrow any exception from the action. The `finally` block that clears `wsds.base.url` and stops the stub server stays as it is. The real check is that XMLDataBoxExchangeTest and the other converted tests pass unchanged in what they assert. One example is the received file still containing the annotation.